The recipe list screen builds its Volley listeners as raw, untyped `Response.Listener` objects. It then casts each response back to `JSONObject` by hand, in both the first-page load and the paged load. This produces unchecked warnings and hides type mistakes from the compiler. The goal is type-checked listeners with unchanged behaviour, consistent with the cleanup going on in the other activities.

Both requests in RecipesActivity pass an anonymous raw `Response.Listener` to `JsonObjectRequest`. That forces `onResponse(Object o)` to cast `o` to `JSONObject` before it hands the result to `parseRecipes` or `postParse`. Because the listener is raw, the compiler cannot check that it matches the request's response type, and the explicit cast only restates what the request already guarantees. The fix is to parameterize the listener as `Response.Listener<JSONObject>` and declare `onResponse(JSONObject response)`. The response can then go straight to the existing parse methods. I prefer this to keeping `Object` and adding a cast or an `instanceof` check, because the typed signature is the one the request constructor expects, and it moves the check to compile time.

The request URLs, the parse logic and the error handling stay exactly as they are, so runtime behaviour should not change. SearchActivity uses the same pattern and gets the same edit, so the two screens stay consistent. A quick check should confirm that the first page and later pages of a category still load and append recipes as before.